When no filter type is available (for example, when the licence is refused), the Modify Filter dialog still opens with an empty type list and an enabled OK button, unlike the Add dialog. Pressing OK can then fail. Modify should behave like Add: with nothing to choose, OK is unavailable. Looking up a chosen type should also cope with empty entries in the type list.

Today modifyFilterDialog clears filterTypeComboBox and fills it only with non-null, licensed FilterType captions. If none qualify, the list stays empty, but okButton keeps its default state. The save path then reads getSelectedItem() into filtertype and calls filtertype.equalsIgnoreCase on each entry of FilterManager.FilterTypes. It also calls getCaption() on entries without checking for null, even though the listing loop treats null entries as possible. The same unguarded candidate.getCaption() call appears in addFilterDialog's lookup.

I will disable okButton right after filling the list when getItemCount() is zero. The Add dialog already does this, and the comment at the top should say so. I prefer this to special-casing an empty selection inside the OK handler, because the user can see at once that nothing can be saved. I will also skip null entries in the lookup loops of both dialogs. The test should refuse the licence, build a modifyFilterDialog around an LPRFilterInfo, and check that the item count is zero and OK is disabled, next to the existing Add-dialog checks.